The dispatch methods in Field$frame (apply1, apply2, apply4) are inconsistent. Some selectors copy this.$main into a local `field` before converting arguments and then call through that local. Other selectors call this.$main directly. The copy adds nothing: in apply2 and apply1 a shared local is declared and assigned again in each case, which makes the switch harder to read and review. I want every selector to call the main object the same way, with unchanged behaviour: the same argument checks, the same WrongType messages and the same return values.

Today apply4's selector 12 assigns this.$main to a local Field before the Component cast and the other argument conversions, then calls dispatchEvent on that local. In apply2 a `Field field` is declared at the top and assigned in cases 2, 3 and 6. Each then does the Symbol cast, throwing WrongType with the selector's name and argument index 1, and calls addToFormEnvironment, lookupInFormEnvironment or addToGlobalVarEnvironment through the local. apply1 does the same for cases 3 and 5 with lookupInFormEnvironment and isBoundInFormEnvironment. Meanwhile neighbouring cases such as apply4's addToComponents selector and apply1's case 10 (addToFormDoAfterCreation) call this.$main directly. The pattern is mixed for no visible reason.

The only difference the copy could make is if $main changed between the copy and the call. In these cases the code between them is a cast inside a try/catch and a throw. The casts and throws themselves do not touch $main, so reading it after the conversions instead of before should give the same object. I still want to check how $main is declared and whether anything could reassign it concurrently. Probably it is set once when the frame is built, in which case the copy is pure noise. The other ordering point is also harmless. A bad argument now throws WrongType without $main ever being read, whereas before it was read first. Reading a field has no side effects here, so I see no way to observe the difference.

I want one style, and the direct this.$main call is the one the file already uses in its simpler cases. Going the other way would mean adding a copy to every selector. Hoisting a single local above each switch would read $main even for selectors that never use it, such as the ones that fall to super. So I drop the local entirely: the declarations at the top of apply2 and apply1, the assignments in each case, and the local in apply4's case 12. The `Symbol symbol` declaration stays, because the cases that convert a Symbol still cast into it. Each call then goes to this.$main. The Boolean.TRUE/Boolean.FALSE mapping, the WrongType names and indices, and the order of super fallbacks in the switch all stay as they are.

Edge cases are the ones the comments already describe. A null argument still passes through the cast to the callee. Selector 3 still has its one-argument form in apply1 and its two-argument form in apply2, which passes arg2 along. The default case sitting in the middle of the switch still only catches selectors that are not listed. No other file needs to change, because this is internal to the frame's dispatch.

A test should cover each touched selector. For 2, 3 and 6 through apply2, for 3 and 5 through apply1, and for 12 through apply4, it should check that a valid call reaches the right Field method with the right arguments and returns Values.empty, the lookup result, or the right Boolean constant. It should also check that a non-Symbol first argument, or a non-Component for selector 12, raises WrongType with the same procedure name and argument index 1 as before.